The string helper class `app.core.StringUtils2` is getting a new name, `app.core.Text2`. Its formatting and comparison helpers stay the same. Every caller across the codebase has to point at the new name, or the build breaks. This includes ExtensionListWriter, which builds `r:embed` attribute text, the `extLst` element name and the `xmlns` prefix attribute. The generated output must stay byte-for-byte identical. Only the class reference moves.

In ExtensionListWriter, `StringUtils2.format` is used in four places. It builds the ` r:embed="{0}"` text that is searched for and replaced in the extension data. It builds the `{0}:extLst` node name from `defaultNsPrefix`. It builds the `xmlns:{0}` attribute that is written only when `defaultNamespaceUri` is non-empty. The class behind `StringUtils2` is being renamed to `Text2`, so the import and each of these calls have to follow. Otherwise this file stops compiling. I am not adding a delegating alias under the old name. A clean rename across all callers keeps one name for the helpers, and the other writers, layout code and visitors are moving the same way.

None of the logic changes. A null map value still maps to an empty replacement. Non-null values still go through `exporter.addImagePart`. The namespace attribute is still guarded by `StringUtils.isNotNullOrEmpty`. This assumes `Text2.format` keeps the same `{0}` placeholder semantics, and that probably needs a look in the renamed class. I should also search for any leftover `StringUtils2` references in files I haven't touched. A test should pin down the exact output: the `extLst` element with its prefix, the `xmlns` attribute present only with a URI, and embed ids that get either rewritten or stripped. All of it must match the output before the rename.